The intensions model factory picks which object to build by matching raw numbers against each classifier ID, and the ecosystem model factory does the same. When the metamodel is edited and classifier IDs shift, those literals silently go stale. The factory can then build the wrong kind of object, or reject a valid class, with no compile error to warn us. We want each factory's dispatch tied to the package's own classifier definitions, so it stays correct when the model is regenerated and is readable without a table of magic numbers. Behaviour for today's classes must stay exactly the same.

Right now `create(EClass)` in IntensionsFactoryImpl switches on `eClass.getClassifierID()` and matches bare integers such as 3, 4, 6, 7 and so on up to 28. Each case calls the matching `createXxx()` method and casts the result to EObject. Any ID not in the list falls to the default branch. The comment there says IDs such as 0 to 2, 5, 8, 11, 12 and 20 end in an IllegalArgumentException, probably because they are abstract or non-instantiable classifiers. The ecosystem model factory has the same pattern with its own numbers.

The trouble is that nothing links those integers to the package that assigns the IDs. If someone adds, removes or reorders a classifier in the intensions package, every later ID moves. The switch still compiles, but `case 14` could then build a MessageExchange for some other EClass, or throw for a class that is perfectly valid. Nothing surfaces the mismatch until runtime, and even then it may look like a modelling error instead of a factory bug.

The fix I prefer is to label each case with the symbolic classifier constant from the package interface: `IntensionsPackage.BUSINESS_DOCUMENT_KIND_INTENSION`, `IntensionsPackage.MESSAGE_EXCHANGE`, `IntensionsPackage.SERVICE_CHANNEL_INTENSION` and the rest. The ecosystem factory gets the same treatment with `EcosystemmodelPackage.INFRASTRUCTURE_SERVICE` and its siblings. This is the usual EMF idiom. It keeps the fast integer switch, and the compiler then follows whatever the package declares. I considered comparing EClass instances in an if/else chain, or looking up a map keyed by EClass. Both would drop the switch and add overhead on every create for no real gain, and both would stray from how the rest of the generated-style code dispatches. Keeping the structure and changing only the labels keeps the change small and easy to review.

For this to compile, every constant has to be a compile-time constant int. Interface fields are implicitly static final, so that holds if they are declared with literal initialisers. I still need to check that each name exists in IntensionsPackage and EcosystemmodelPackage and that its value equals the number it replaces, so behaviour does not move. Two constants with the same value would be a compile error for duplicate case labels, which is a useful safety net. The default branch is untouched, so unlisted IDs still throw. Its comment still lists numeric IDs, though, and I should look at whether that list still matches the package after this.

Other factories in the project probably follow the same numeric pattern, so they are worth a search. Callers of `create` need no change, because the method signature and the casts to EObject stay as they are.

A test should loop over every concrete EClass in each package and check that `create` returns an instance whose `eClass()` is that same EClass. That pins the mapping down no matter what the IDs are. A second check should pass one or two abstract or interface classifiers and expect IllegalArgumentException, so the default path stays covered.